The dividend list stores its rows in a Location class whose field names say something else. The "kt" value sits in latitude, "ybt" in longitude and the date in address. Anyone reading the adapter or the parser has to keep that mapping in mind, and a comment even warns listeners to read the fields that way. The fields should carry the names of the data they hold.

Right now BusiDividendMe parses each JSON row into a Location. It puts optDouble("kt") into latitude, optDouble("ybt") into longitude and optString("date") into address. DividendMeAdapter then reads those geographic names back: address becomes the time text, longitude goes through formatFourDecimals as the hold count, and latitude times rate goes through formatYuan as the amount. Nothing is wrong at runtime. The problem is that the names are misleading, and the parser carries a comment telling consumers to read the fields in this coded way.

I could write a new dividend-specific class instead. But Location already serves as this row type, and the adapter is typed on it, so renaming its fields to date, kt and ybt gives the clarity with the least churn. Once those fields change, the parser, the adapter and the class javadoc all have to change together. Any other code that reads Location.latitude, longitude or address probably needs a search before I rename, because those accesses will stop compiling. The behaviour must stay exactly the same, including the fallbacks of 0.0 for missing numbers. A test should check that a parsed row with kt 2.5 and a rate of 6.8 shows formatYuan(17.0), that ybt shows with four decimals, and that date shows as the time text.